When fetching the remote import task or the LDAP import task fails with an exception, the launcher shows the internal error message but keeps going. It goes on to report that the task is missing, or acts on it. It should stop cleanly right after the error.

In the remote import path, the catch block around fetching the task logs "error getting the remore import task" and calls ConsoleUIUtils.displayErrorMessage with INTERNAL_ERROR. It then falls through. The next check, `if( remoteImportTask == null )`, runs against a variable that was probably never assigned. That likely gives a second, misleading message on top of the internal error. The LDAP path has the same shape with ldapImportTask. The fix is to leave right inside each catch block: call LogHelper.exiting(CLASSNAME, "launchRemoteImportProfile") and return job, which matches how the method probably ends elsewhere. I keep the same method name in the exiting call for both paths, even in the LDAP one, so the trace stays consistent.

I could set a flag and let the null check handle the exception case too. That would merge two different failures under one message, so returning early is clearer. A test should force the task lookup to throw and check three things: only the internal error is shown, the null-task message never appears, and the returned job is whatever job held at that point, probably still unset.